The "Get started" button on the carousel screen handles its click in an inline lambda. Other fragments and adapters are moving their click handling into named, static entry points. This one should match, so its navigation to the auth options screen can be called and checked directly, without a real click.

Right now `binding.btnGetStarted` gets an anonymous Kotlin lambda. It builds `CarouselFragmentDirections.actionCarouselFragmentToAuthOptionsFragment()` and calls `navigate`. That body has no name, so nothing outside the click path can reach it. I'll move the body into a `@JvmStatic` function in a companion object. It takes the fragment and the clicked view explicitly and calls `fragment.navigate(...)`. The button then gets a dedicated listener object built with `this`. AuthOptionsFragment, NewsListFragment and the adapters follow the same static-handler-plus-listener form. I prefer that over a member function reference, because the explicit fragment parameter keeps the handler callable from Java-side listener classes.

The listener class lives outside this file. I still need to check that it exists and forwards to the new static function with the fragment it was given. Whether `navigate` can be reached from the companion also depends on its visibility in CustomHomeFragment, so that needs a look too. The listener keeps a reference to the fragment, but it is reset whenever this setup runs, as the comment about the fragment returning implies. A test should pin down two things: calling the handler with a fragment navigates to the auth options destination, and tapping the button still ends up there.